When a student asks a doubt on topics of their subjects, the teacher has no way to see it, or at least nothing checks that they can. Today the complaints and doubts test stops once the doubt has been sent. It never looks at the other side. What is wanted is that a teacher who signs in on the same phone, after the student signs out, can open the doubts and queries screen and see the new doubt with the student's name and the question text. This matters because a doubt nobody reads is useless to the student.

The test now signs in as student1, lodges a complaint, and then asks a doubt on two topics. It checks the request body that was sent: the queryType is "2", there are two topics, and the second topicId is 11. After that it ends. Nothing confirms that the doubt reaches staff. I want to extend this same test, not write a separate one, because the doubt it creates is exactly the data the teacher should see, and a new test would have to seed that doubt again. The plan is that the student signs out through home.onSignOutOptionSelection, and the test follows to the login activity with AppHost.next. It types staff1 and Staff@123, clicks btn_login, and expects an LSAStaffActionBarBaseClass home.

From there it opens doubts and queries through onDoubtsAndQueriesOptionClick and waits until the staffDoubtsAndQueries_list RecyclerView has exactly one child. The test should pin down the student name shown on the tile ("Neha Sharma") and the query text ("How does a scheduler pick a list node?"). Those two fields show that the right doubt, from the right student, reached the teacher. Using waitUntil and not a direct assert guards against the list filling in after a network call. Checking for exactly one child also catches duplicates, and catches stale entries from other students showing up.

Other work probably goes with this. The fake backend that AppHost talks to needs a staff1 account. It needs an endpoint returning staff doubts that reflects the doubt just posted. The staff activity and tile layout need the ids this test relies on. I still need to check that the staff doubts endpoint links the student's name to the posted doubt, and that signing out really clears the student session so staff1's login is not mixed with it. That probably needs a look in the sign-out handler and the session store.